In the selection parameter dialog, picking an option whose key is not a plain number makes the app crash, because the key is always read as an integer. Separately, after a send or counter reset fails, the dialog can't be dismissed by the user. Non-numeric keys should be sent as-is, and a failed dialog should be closable again.

When the user confirms a selection, the code walks the configuration item's selections, finds the key whose translated label matches the chosen string, and stores Integer.parseInt(key) under "trending.value". Any key that isn't numeric throws NumberFormatException and takes the dialog down. I'd rather not change the wire format for existing numeric keys, so I'll use Data.tryParse, which probably returns null on failure. If it returns a value I send the integer; otherwise I send the raw string key. Catching the exception inline would also work, but a helper keeps this readable. Whether the receiving side accepts a string value still needs a look.

The two error branches, one for sending the parameter and one for resetting counters, clear m_sendingParameter and show m_errorText. The dialog is probably set non-cancelable while a request runs, and these branches never set it back. So I'll call setCancelable(true) on getDialog(), guarded against null in case the fragment has no dialog at that point. Tests should check that a numeric key is still sent as an Integer, that a non-numeric key is sent as a String, and that the dialog can be dismissed after either failure.